The test for changing the transfer syntax through the write-metadata adapter runs every pairing of two target syntaxes (deflate and RLE) with two sources (an explicit little-endian BLOB and a deflated BFILE). That is four writes where two distinct paths matter. I want the test to cover each meaningful path once: a plain write from explicit LE to deflate, and a deflated source converted to RLE. It should still check the resulting syntax, the patient ID and the pixels.

Today the test nests a loop over `bfile` 0 and 1 inside a loop over the two transfer syntaxes, "1.2.840.10008.1.2.1.99" and "1.2.840.10008.1.2.5", so it makes four writes. Its comment names only two behaviours: explicit LE to deflate is a plain write, and RLE goes through the converter, which inflates a deflated source. The paths that carry weight are the evrle.dcm BLOB written as deflate through `write`, and the deflate.dcm BFILE written as RLE through `DicomWriteMetaAdapter.writeMetadata`. That second path is the one that makes the converter inflate. The other two pairings, BLOB to RLE and deflated BFILE to deflate, probably repeat coverage held elsewhere, but I still need to check that before I drop them. This trimming fits the wider cleanup, where other tests are also shedding duplicate large, BFILE and transfer-syntax combinations.

I'll collapse the test to the single `bfile` loop and pick the syntax from the index, deflate for 0 and RLE for 1. That keeps the source and target tied together, which is clearer than keeping the cross product and skipping two of its cases. The assertions stay as they are: rc is 0 with `err[0]` as the failure message, 00020010 equals the requested syntax, 00100020 is "PID12345", and the pixels match those read from evrle.dcm. That pixel check already assumes deflate.dcm holds the same pixel data as evrle.dcm, and nothing about that changes. I'll reword the comment so it names the BLOB-to-deflate and BFILE-to-RLE pairings.